The app's dependency component hands out the same network services under a tangle of accessor names. Depending on the screen, callers write apiService(), cachedApiService(), rxGsonCachedApiService(), suggestApi(), getUserApi() or getDeviceApi(). From the call site you cannot tell which service you are getting. New code keeps guessing, and the old names block any cleanup of the component.

The wanted outcome is one clearly named accessor per service, used the same way everywhere. Every screen, including the voice settings screen, should then ask for the service it actually needs. Request behaviour must not change.

The voice settings activity reaches the network five times, and each time it goes through appComponent().apiService(). The five calls are:
- the software version query
- device unbinding in the disbind handler
- the manual update issue
- the light toggle
- the generic command path

The unbinding code stores the result in a local typed RxGsonCachedApiService, so apiService() already hands back that Gson-backed cached service here. The name just doesn't say so. The other screens show the same service also being fetched as cachedApiService() and rxGsonCachedApiService(). A second service is reached through names like suggestApi() and getUserApi(). That is the actual problem: one service has several names, and one vague name sits on top of two services.

I'm settling on getters named after the type they return, getRxGsonCachedApiService() and getRxFromCachedApiService(). The name then tells the reader which service they get. The obvious shortcut would be to keep apiService() and add the new names as aliases. I don't want that. apiService() is exactly the name that hides which service comes back, and leaving it in place guarantees it keeps spreading. Removing the old names lets the compiler find every caller.

In this file every call moves to getRxGsonCachedApiService(). The methods it uses are deviceSoftversionQuery, deviceDisbind, deviceSoftversionIssue and deviceControl. These probably live on RxGsonCachedApiService, and the build will confirm it. Nothing else here should change:
- the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) threading
- the lifecycle bindings, both bindUntilEvent(ActivityEvent.DESTROY) and bindUntilDestoryEvent()
- the request objects and the result/error callbacks

In other files, some calls that used apiService() go to the other service. Examples are searchBesharedScene and deviceUnShareByMaster. I need to check each call there against the interface that actually declares the method, not apply one blanket replacement.

Beyond the screens, the component interface itself has to expose the new getters and drop the old ones. The application-level component reached through getApiComponent() has to change the same way, because ScenePresenter and the device list fragment call through it. Any module that provides these bindings probably needs a look too, so the generated accessors line up. I also have to sweep the rest of the project for leftover old accessor names.

For tests, the main guard is that the project compiles with the old accessor names gone. Beyond that, a test should pin down two things. First, getRxGsonCachedApiService() returns the same instance that apiService() used to. Second, a device control request from this screen reaches that service with an unchanged request body, so the rename cannot quietly swap services or lose caching.